On the service query screen, after a period with no finished orders is queried, the count panel from an earlier query can stay visible. Also, if the user cancels the waiting dialog and leaves while a query is pending and the service is down, an error dialog can appear over a screen already closed. Neither should happen.

The done-orders count test on ServiceQuery checks only the "未查询到该时间段内的办结工单" toast for an empty range. It never checks that the count area, ll_count, is hidden again. The screen probably shows that view on a good reply and never hides it on an empty one, so an earlier count stays on screen. I want the empty case to hide it.

The late reply is the second gap. With the service stopped, a query runs in the background while the user cancels the progress dialog and finishes the activity. The failure handler probably still raises its error dialog without asking whether the screen is finishing. I want it to check that first and do nothing if so. I'll pin this in the same test: stop the service, click query, cancel the latest dialog, finish, sleep briefly, idle the main looper, then assert that dialogText() is null. The sleep means the test method has to declare throws Exception. The fixed wait is crude, but with the service down there is no result state to poll.